The bean introspection classes for the REST DTOs keep their property references in a static array named `PV$`. That name is cryptic: nobody reading the class can tell that it holds the BeanPropertyRef entries for the introspected properties. The field is private to each introspection, so callers never see it. I want the array to have a descriptive, self-explanatory name, used the same way in every DTO introspection, including AssociatedMetadataDTO, AnalysisDTO and AnalysisResultDTO. Readers and maintainers should be able to follow the static initializer and constructor at a glance.

Right now the introspection for AssociatedMetadataDTO declares a private static final array of AbstractInitializableBeanIntrospection.BeanPropertyRef with four slots, under the name `PV$`. The static block fills each slot with a BeanPropertyRef built from an Argument: uniqueId, filename, uploadDate and meta, with paired index values 0/1, 2/3, 4/5 and 6/7. The constructor then passes the array to the superclass, after the annotation metadata and constructorArguments. The only problem is the name. The field sits next to `$ANNOTATION_METADATA` and `constructorArguments`, and `PV$` says nothing about what it holds.

I'm renaming it to `$PROPERTIES_REFERENCES`. The dollar prefix and upper case match the `$ANNOTATION_METADATA` convention already used in the class, and the words state the contents. I could add a comment and keep the short name instead. But the same array is referenced in every slot assignment and in the super call, so a clear identifier helps at each use, where a comment would only help at the declaration. Since the field is private, nothing outside the class can bind to it. The rename has to cover the declaration, all four assignments and the constructor argument. A missed occurrence is a compile error, not a silent bug.

The same pattern is in the AnalysisDTO (two entries) and AnalysisResultDTO (three entries) introspections, so I'm renaming them in step to keep them consistent. Other introspection classes probably share this shape and still need a check. Behaviour must not change. A test should confirm that each introspection still reports the same properties in the same order with the same types, and that reading and writing uniqueId, filename, uploadDate and meta still works on AssociatedMetadataDTO.